DefinitionSwitchJ does not compile: one of its branches invokes the ChecklistDivider composable from a plain, non-composable function. The class should build again while every kind it is really used for keeps its current result.

Today invoke switches on kind. Kinds 0 to 5 build their definitions, such as PreferencesRepo for 5. Kind 6 calls NoProgressListener(first, second). Every other kind falls through to a branch that casts first to Composer and calls ChecklistDivider(updateChangedFlags(1), ...), then returns Unit. A composable cannot be called from an ordinary Function2.invoke, so that branch is what stops the class from building. Marking invoke @Composable is not an option, because the class has to stay a Function2<Any?, Any?, Any>.

My plan is to take that restart call out and keep it verbatim next to the other unbuildable branches in MapNodeUpdaters.kt, which stays out of the build. That file's note says no built file constructs these kinds. With the branch gone, the kind-6 arm becomes the else arm, so any kind outside 0 to 5 now calls NoProgressListener. The updateChangedFlags, Composer and ChecklistDivider imports drop, and the class comment needs rewording. A test should check that kinds 0 to 5 still give the same results, and that both 6 and an out-of-range kind such as 7 now give NoProgressListener's result without touching a Composer.